The function that turns schedule items into device tasks no longer matches the task model or the remote Garmin content it reads. It still passes the old constructor arguments (task, localId, order) and old TaskInfo fields, and it reads content properties that have since been renamed. The Garmin spec is also built with bbiEnable as its first argument, which looks wrong. The mapper should produce the same tasks as before under the current names, with the existing task's id used as the root task id, so scheduled tasks reach devices intact.

Today buildSample maps every ScheduleItem variant to a Task or Task2. It builds a shared TaskInfo from the item, takes the enabled flag and order from the source item, and reuses existing?.id as a "local id" for the basic and streaming types. GarminTask and TaskSet get no such id. The arguments it uses are task, localId, order, elnoroConfig, samplingRate, scheduleDescription and scheduleRepeatable. On the content side it reads timeLimitSecondsField and timeLimit. The Garmin helper reads a mixed set of accessors: hasAccelerometerEnable(), isBbiEnable, heartRateInterval, pulseOxIntervalValue and so on, and chains them with withVariant.

The model these calls target now uses different names. Task constructors take info, rootTaskId, orderIndex, config and sampleRate. TaskInfo takes schedule and repeating. GarminTask takes garminTaskSpec. GarminTaskSpec is built from a task id and extended with withSpec. The remote content exposes timeLimitSeconds, accHz, and uniform properties for the Garmin device, such as accelerometerEnable, bbiEnable, heartRateEnable, heartRateSampleRate and actigraphySampleRate. This looks like one rename across the project. The connect upload agent is moving to new names in the same way, so I expect other mappers and constructor call sites need the same pass. I still need to check those. This file should only rename call sites and leave the mapping logic alone.

I keep the structure and rename only. Reading the old names through an adapter or a compatibility shim would keep two vocabularies alive. The sealed when over ScheduleItem already makes the compiler check every variant, so aligning names directly is the cheapest path. Elsewhere I change meaning in two places, both on purpose. First, the id from existing now goes into rootTaskId instead of a local id, so I update the KDoc and the inline comment to say that GarminTask and TaskSet have no rootTaskId and that toSample reuses no existing id. Second, GarminTaskSpec was built from bbiEnable, a boolean that looks unrelated to the spec's identity. It should take taskId. That part is a fix, not a rename, and the Garmin spec is where I expect a visible difference.

Edge cases stay as they were. With no existing task, rootTaskId is null. A missing scheduleDescription still becomes an empty string, and a missing scheduleRepeat still becomes false. Both elnoro variants still build a TaskExtraConfig.ElnoroStreamConfig from the same content flags and rates, now passed as config, and both take their limit from timeLimitSeconds. The Garmin stream variant now takes its sample rate from accHz. I should confirm that accHz means the same thing samplingRate did and not a different unit. The actigraphy entry keeps both thresholds next to its enable flag and sample rate, in the same order.

For the Garmin spec, every type keeps its pairing. Acc, BBI, EnhancedBBI and Step get a flag only. HR, PulseOx, Respiration, Stress, ZeroCrossing and Temperature get a flag plus a sample rate. Actigraphy gets four values. The risk is pairing a flag with the wrong rate during the rename, so I check each line against its Types constant.

A test should build one ScheduleItem of each variant and check four things: enabled and orderIndex come from the source item and not from the mapped item; rootTaskId equals existing.id when an existing task is given and is null when not; the TaskInfo schedule and repeating defaults apply when the item's fields are null; and time limits and sample rates carry through. For GarminDeviceItem, the test should confirm the spec is keyed by taskId and that each Types entry has the expected enabled flag and rate. Distinct values per metric would catch any cross-wired pair.